During remote assist, the expert sees nothing from the flash-task list screen. The EIN result read by the user's engine and the row the user picks are not sent to the expert. That screen should mirror its data and row clicks to the expert, as other screens already do.

In GeneralTaskActivity, setData handles the reply to the EIN read and fills the list. It never calls the BaseActivity setData, so the reply apparently never reaches the remote peer. onItemClick goes straight to GeneralTaskWriteActivity without reporting the click. Other screens reach the expert through super.setData and sendClick. So I call super.setData(data) once the local handling is done, and I call sendClick(localClassName, position) first thing in onItemClick, before the intent is built. That way the click is mirrored even though the screen then navigates away. Passing the row index as a string matches the "class,index" form the peer sees.

In RemoteAssistTest, I open the task screen with the EIN-read and flash codes. I then wait until the peer gets a message holding READ_EIN_NORMAL and SUCCESS, and until the adapter has exactly one row. Then I click row 0 and expect the peer to get the activity's local class name followed by ",0".